Climbing the stairs from floor 31 (floor 1, renumbered) does not behave like lower floors. Floor 31 should be saved to the host floor store in slot 0, as every floor below it is, and the player should arrive on floor 32.

When `goingUp` is set, `GameMain` sends the current floor to the host floor store (`clearFloor`, then `writeSave(0, currentLevel)`) only while `currentLevel < 31`. Every other floor uses the in-memory snapshots, indexed by `currentLevel - 32`. Floor 31 fails the test, so it lands in the snapshot branch with an index of -1 and is never written to slot 0. Changing the bound to `<= 31` puts floor 31 with the floors it belongs with, and the comment should say "up to 31". Shifting the snapshot indexing instead would move every higher floor's slot, which is a much wider change.

The test in `FloorTest` starts a new game, walks to the stairs and sets `currentLevel` to 31. It sets up a paid, non-demo session as the existing down-and-up helper does, then steps up. It should check three things: the level becomes 32, `GameScreen.readValue(353, 0)` returns 31, and the player ends at (6,12).

Separately, `Player2` tightens off-map handling. The collision lookup rejects columns outside the map, and while flying it skips cells outside `MapRight` and `MapBottom` as targets.